Activities read parcelable intent extras through several slightly different in-house IntentExtras helpers and build their pager navigator from two different places. Reading extras should use the standard AndroidX compat API, and pager-adapter creation should come from one shared location, so behaviour stays consistent and easier to maintain.

Here `CardFullscreenActivity` reads the `Loyalty` extra with `IntentExtras.read`, but only when `savedInstanceState` is null. A null result places no screen and leaves the container empty. It imports `createPagerAdapterFromActivity` from `navigators`. Other activities do the same work through `compat.IntentExtras` (`getParcelableExtra`), `app.intent.IntentExtras` (`getExtra`) and `MiscUtils.createPagerAdapterFromActivity`. That means several wrappers around one platform concern. I swap the extra read for `IntentCompat.getParcelableExtra`, which also returns the typed object or null. The key, the class and the null-means-empty behaviour stay as they are. I also import the pager factory from `app.pager`.

I don't add yet another wrapper. The AndroidX call already covers the API-level differences for typed parcelable reads. Every activity that uses these helpers must move over, and the old helpers can go once no callers remain. `LoyaltyOnboardingActivity` still imports `MiscUtils`, so that file needs a look before anything is deleted. Tests should check three things: a `Loyalty` extra places the fullscreen screen on first creation, a missing extra leaves the container empty, and recreation does not rebuild the screen.